WaitForPageToLoad in MobileAction declares the browser-state variable with an empty-string placeholder that is overwritten before it is ever read. That dead initial value makes the method harder to follow. It should read cleanly, with the page-load wait behaving exactly as it does today.

Today the method sets strBrowserState to "" and intTime to 0, then picks js from the android or ios driver based on driverType. It then overwrites strBrowserState with the readyState result before the try block, so the empty string is never used. Declaring the variable at the point where it gets its value removes the dead store. It also keeps the first readyState query outside the try, so a script failure there still reaches the caller, as the method's comment says.

I am only moving the declaration, not reordering anything. The polling loop, the timeout comparison (intTime <= intTimeOut) and the driver selection stay the same. If driverType matches neither platform, js stays null and the call fails just as it does now. A similar split declaration, but with no placeholder value, appears in WebServiceAction.getResponse with its BufferedReader, so I tidy that too. Existing tests of the page-load wait should still pass unchanged.